The voice client that handles seat mapping, seat-loss dialogs, hand parsing, command sending and mic/voice-stream toggling has parameters and locals with meaningless names such as i, i2, z, z2 and bArr. This makes it hard to tell local seats from global ones, error codes from seat numbers, or a mic toggle from a remote player's voice change. Anyone reviewing seat wrapping or the background codes has to trace every variable by hand. The names should say what each value is, so the code can be read and reviewed. Behaviour must not change at all.

The voice client works in two seat numberings. toGlobalSeat adds seatIndex to a local seat and subtracts DeckConstants.blockSizeA once if the sum reaches it. handleSeatEvent does the reverse: it subtracts seatIndex from the global seat and adds blockSizeA when the result is negative. Both currently juggle i2 and i3, and the boolean that guards the wrap is just z or z2. In handleSeatEvent the first parameter is an error code and the second a global seat, but they are called i and i2, so it is easy to pass them to showErrorDialog in the wrong order. updateVoice is worse: i3 holds a background code, i5 a seat bit, i6 a string id and i7 a color id, and z4 means "no headset".

I only want to rename things. The code has odd shapes that tempt a bigger cleanup. Each wrap check sets a boolean through an if/else instead of assigning the comparison directly. setHand uses a while loop with an index declared first. updateVoice has a nested synchronized on this inside a block already synchronized on this. Rewriting any of these risks a subtle change, and the comments already describe how the code behaves. So I keep the control flow exactly as it is and give each variable a name that says what it holds: localSeat and seat, seatCount, wraps; errorCode and globalSeat; offset, localSeat, ownSeat and noWrap; data and cards in setHand; type, seat and value in sendCommand; and headsetOn, noHeadset, streamEnabled, seatBit, messageId, colorId, toast and background in updateVoice. In disconnect, context2 becomes context. The second catch variable e2 can also become e, because the first catch's scope has already closed, so the name does not clash.

Some names need care because they are slightly inverted. In handleSeatEvent the flag is true when globalSeat minus ownSeat is zero or more, meaning no wrap is needed, so noWrap fits. The voice flag is true when voiceMask is zero, which the comment says means no remote seat is talking. Calling it streamEnabled matches the extra name it is written under. The int passed to setBackground is a code, not a drawable: 0 means nothing changed, 1 and 2 follow the stream flag, and 3 and 2 follow the local mic state. background is enough as a name, and the existing comment about 0 stays.

The edge cases stay as they are, and the existing comments still hold. toGlobalSeat wraps only once, so local seats must stay below blockSizeA. sendCommand writes into the shared cmdBuffer, which must hold at least three bytes. seatBit shifts 1 by the seat number, so seats must be below 32. players is read before the closed check. A 2-byte array given to setHand still produces an empty hand.

Java parameter names are not part of any method signature, so callers in other files need no change. The string keys, the message code 52 and the resource ids are left untouched. I will compare the result side by side to make sure no expression has changed.

Tests should confirm that nothing moved. With seatIndex 2 and blockSizeA 4, toGlobalSeat(3) should return 1, and a seat event for global seat 1 should show the dialog with local seat 3 and the error code passed first. A second abort or seat event after closing should show no dialog. setHand on two bytes should give an empty array. sendCommand should write type, global seat and value in that order. updateVoice should give background 3 or 2 for the own seat's mic on or off. For another seat with no headset it should give 2 or 1 depending on whether voiceMask is empty. With a headset plugged in, another seat's change should leave setBackground uncalled.